The superstars card crashes when an item's image list has fewer than two entries, for example only an avatar or an empty list. The card should still render with whatever images exist and skip the missing ones instead of failing.

In the view holder's bind logic, whenever `images` is non-null, both `images.get(0)` and `images.get(1)` are read unconditionally. The list is expected to hold the avatar at index 0 and the showcase image at index 1, but nothing guarantees that. A list with zero or one entry therefore throws an index-out-of-bounds exception while binding. The code after the reads already checks each URL with `TextUtils.isEmpty` before calling `ImageDisplayUtil.display`, so it copes with a null URL.

I'll guard each read on `images.size()` and fall back to null when the index is missing. The existing empty checks then skip those images, so I don't need new branching, and the two slots stay independent. An alternative is to require `size() >= 2` before reading anything, but that would throw away a valid avatar when only one image exists. A test should bind empty, one-element and two-element lists and check that none of them crash and that only the images present are displayed.